The juxtapose (before/after slider) stop screen no longer builds against the updated slider view and stop audio component. The slider is now configured through Kotlin properties rather than setter calls, and the audio component's resume call takes the playback position as a Long. The screen should compile again and behave exactly as before. The slider should still report its initial progress so the "before" image is sized on open, and audio should resume from the stored position when the user returns to the stop.

Today the fragment configures `viewSlider` with `setOnProgressChangeListener`, `setMax`, `setProgress` and `setOrientation`, and passes `previousPosition` straight to `stopAudioComponent?.resumeState`. The slider view now exposes `onProgressChangeListener`, `max`, `progress` and `orientation` as properties, probably as Kotlin properties. Kotlin callers can't use the explicit setter names for those, so property assignment is the fix. `resumeState` now wants a Long position. `previousPosition` is probably still an Int here, so I convert it with `toLong()` at the call site instead of changing the stored field's type, which other code may rely on.

The order of the slider setup matters, and I keep it. The listener is assigned first, then `max`, then `progress`, so the first progress value reaches `onSliderValueChanged` and sizes `containerBefore`. Setting `max` before `progress` also keeps a large initial value from being cut to an older maximum. The Elvis fallback to `SLIDER_DEFAULT_PROGRESS` for a missing initial-progress property stays as it is. In the orientation setup, only the call form changes; the choice of divider view is untouched.

The same audio signature change hits the flip-images and zoom fragments, and their `onResume` needs the same Long conversion. The zoom fragment also moves to the adapter's click-listener property, a Long seek and `start()`. A test should check three things. With no initial-progress property, the slider starts at the default and `containerBefore` is sized from it. The orientation picks the correct divider. Resuming passes the stored position through unchanged.